Several problems on the new passport profile screen. Reloading the form replaces the passport being edited, so it gets a new mobile id, loses values held only in the previous object, and stacks extra text watchers. Nationality and country-of-birth choices are not saved unless the user has touched the gender spinner first. Status updates stop arriving after the screen is stopped and started again. A passport with the placeholder expiry value is wrongly rejected as having an issue date after its expiry. Tapping a date label both opens the date picker and runs the label action.

Right now the method that fills in the passport form always builds a fresh `ProfilePassport` with a new mobile id, writes default names into the text fields and attaches text watchers. Any value held only in the old object is lost, and each call adds another set of watchers. The country and gender adapters are also static, so every instance of this fragment shares them even though `initViews` rebuilds them each time. I'm making both adapters instance fields. That keeps them tied to the fragment's own view lifecycle and stops one instance from replacing another's adapter.

For the reload, the simplest approach fits the existing structure. `initViews` marks the start of a fresh view, so it clears `passport` to null at its end. The load method returns early when `passport` is already set. The first load after `initViews` still creates the passport, sets `pageProfile.originalData` and attaches the watchers and listeners. Later reloads leave the passport being edited alone. I could instead remove old watchers before adding new ones, but that still swaps in a new passport and mobile id, which is the main complaint. One thing needs a check: whatever sits above the early return in the load method still runs on every reload. I need to confirm that none of it depends on a new passport.

The spinner problem is in `userTouched`. Only `txtGender` and `lblGender` set it, and the nationality and country-of-birth selection listeners copy into `passport` only after it is set. A user who picks a nationality without ever touching gender has that choice ignored. I'm attaching the same `TouchMarkListener` to `nationalitySpinner`, `lblNationality`, `countryOfBirthSpinner` and `lblCountryOfBirth`. Selections made by code while the form is being filled still won't count as user input. The flag is still never cleared, and I'm leaving that as it is.

The status receiver is registered in `onActivityCreated` but unregistered in `onStop`. After a stop and start the fragment has no receiver. Registering in `onStart` matches the `onStop` unregister, so each start is followed by exactly one stop. I should still look at `registerStatusReceiver` and the unregister code to make sure they don't assume a single registration per fragment.

In the save path, a passport is counted as having an invalid date when the decrypted issue date is greater than the decrypted expiry date. An expiry stored as 11111 looks like a placeholder for "no real expiry", probably. Compared as a number it is smaller than almost any real issue date, so these passports end up closing the page without uploading. I'm skipping the comparison when the expiry decrypts to 11111, so those passports fall through to the default-model branch and upload. If decrypting or parsing throws, the catch still skips both branches as it does now.

The date labels `rowPassportEdt_btnDateOfBirth`, `btnIssueDate` and `btnExpiryDate` are currently bound both to the date handlers and to `clickIdView`, so one tap runs both. I'm narrowing each `@OnClick` to the date text view only. The generated binding has to match: each label's click runs only `clickIdView`, while the date texts still call `dateClicked`, `issueDateClicked` and `expiryDateClicked`. Tests should check several things. A second load keeps the same passport, its mobile id and typed values, and fires a watcher once per edit. A nationality pick made before any gender touch reaches `passport`. The receiver still works after stop and start. An expiry of 11111 with any issue date uploads, while a real expiry earlier than the issue date is still counted as invalid. A label tap opens no date picker.